DarkThemeReference, which hands Settings' dark-theme property to NightModeSetting, is written against short, unclear classes and members such as d.b0.d.m, x.a, a(), g(), i() and a field c. That makes it hard to read or check. It should use Kotlin's standard property-reference types under their readable names. Reads and writes must still go to the given Settings instance, and the name, owner and signature must stay the same.

Today the class extends d.b0.d.m and passes the Settings instance to the superclass. It overrides a() to return "darkTheme", g() to return x.a(Settings.class), and i() to return the JVM signature string. get and set cast the inherited field c to Settings and call getDarkTheme and setDarkTheme. Nothing there tells a reader that m is a mutable, zero-argument property reference or that c is the bound receiver. I will switch it to extend MutablePropertyReference0 and rename the overrides to getName, getOwner and getSignature. getOwner returns Reflection.getOrCreateKotlinClass(Settings.class), and get and set cast receiver instead of c.

I am keeping the same shape rather than rewriting it as a lambda or a plain interface. NightModeSetting and other callers probably expect a property reference, and a binary-compatible rename is the least risky change. The name string, the signature descriptor and the NightMode cast in set stay exactly as they are. The same move has to happen in the other references: WordsTagsRef, WordsQueryRef, WordsFilterRef, WordsTagsModeRef, KanjiProperty and WordDataModCountRef become PropertyReference1 exposed as KProperty1, and GetInt becomes a FunctionReference implementing Function3. Every remaining use of the d.* classes still needs a look. A test should check that get and set round-trip through the Settings passed in, that getName returns "darkTheme", and that the owner resolves to Settings.